Pages that link to "/app/myCardList" (my cards) lead nowhere, because no screen is registered under that route in the app's router group. The card centre should open from that route. From there, a card's "去使用" button should lead to the check-up packages, and the look layout should lead to my services.

The app's route group loads its atlas in loadInto. It maps paths like "/app/info", "/app/eula" and "/app/main" to their activities, but nothing maps "/app/myCardList". So ARouter has no target for that path, and a router link to it does nothing. CardCenterActivity in the healthmanager package is the screen that should answer it. I am adding one ACTIVITY entry in the same shape as its neighbours: group "app", no params, the same -1 and -2147483648 values. I am not adding a separate launch path, since links already use the route.

The card centre's look layout calls MyServiceActivity.start. I am changing it to a plain startActivity with an Intent to MyServiceActivity, probably because that static helper can't be relied on in this build. The test should log in, navigate to "/app/myCardList", and wait for "体检抵用卡". It should tap "去使用" and see ExaminationListActivity on top. Then it goes back, taps look_layout, and expects MyServiceActivity. It needs the Robolectric native-graphics and screen-size config.